The currency view model does not use the shared detection and selection logic. On first launch it should detect the user's country by IP, but only when no country has been stored yet and detection is enabled in the config. The currency picker also needs a way to record the option the user taps. The stored selection should update so that prices recalculate. Today the picker has nothing to call, and the view model reads config and state in ways that no longer match the current APIs.

Right now the init block checks `localeSharedPreferences.getCountryCode()` and calls `proIpClient.getDefaultCountry()` on `dispatcher.getStateStream()`. The detection logic that actually stores results, `getLocationCoroutine` in app.currency2, writes the matched country into the refresh-token slot of `localeSharedPreferences`. It writes the currency into `sessionId` and `deviceToken`, then calls `currencyHandler.reset()`. The naming is unclear, but the guard has to read the value detection writes, or detection would rerun forever. So I test `getRefreshToken().isNullOrBlank()`. It must be null-tolerant because `updateSelectedCurrencyCoroutine` may store a null country.

Both helpers are extension functions on `CurrencyViewModel`. They need `proIpClient`, `vennSharedPreferences`, `localeSharedPreferences`, `currencyHandler` and `vennConfig`, so those constructor properties can't stay private. `dispatcher` can stay private. I'd rather widen visibility than duplicate the logic inside the class. I also switch to property access: `vennConfig.info`, `dispatcher.stateStream` and `currencyHandler.state`. The other files now use setter calls instead of property assignment, though the accessors themselves still need a look.

I'm adding a public selection method that launches `updateSelectedCurrencyCoroutine` on the same dispatcher within `viewModelScope`. The picker fragment needs to read `viewModel.state` instead of `currencyState`. `state` stays declared after `init`.

Tests should pin down three things. Detection runs only when the stored value is null or blank and `enableCountryDetection` is true. Nothing launches when a value exists. Selecting an option stores the currency code and the uppercased country, or null, then calls `reset()`.